The settings accessors now hand back live values whose element type is nullable, and the weather view model no longer compiles against them. Its public getters for date format, background, precipitation, pressure, temperature, display option, icon, visibility and wind still promise non-null Int or Boolean streams. The daily forecast and sun-up streams likewise promise non-null items although they can hold null. The view model needs to build again. Screens that observe it should keep their current types where that is reasonable, and it should be honest about which streams can be empty.

Each preference getter in the view model returns a value from SettingsManager directly, for example getTempUnitLive() and getBackgroundLive(). The return type is the live-data wrapper a1_2, and why it carries that name is unclear. The settings fragment now observes those same SettingsManager streams with Int? and Boolean? lambdas and guards the Boolean ones with "== true" and the pressure unit with "!!". So the settings side probably now types them with nullable elements, and assigning them to a1_2<Int> or a1_2<Boolean> no longer type-checks.

I could widen every view model getter to a nullable element type. That would spread null handling into every observer of the view model across the app. Since the settings values always have a stored default, I will keep the public signatures non-null and cast with "as a1_2<Int>" or "as a1_2<Boolean>". Generic arguments are erased, so the cast cannot fail at runtime. The catch is that it is unchecked: if a null were ever emitted, a consumer typed as Int would throw. I still need to check that SettingsManager never posts null for these keys. dailyForecast and sunUp are different. They are view-model state that really can be empty, for example before data loads, so I will change their getters to a1_2<DailyForecastItemBean?> and a1_2<Boolean?>. Their observers then have to accept nullable values and handle null, and I still need to find and update them.

A test should confirm that each preference getter emits the stored default when first observed, never null. It should also confirm that observers of the daily forecast and sun-up streams cope with an initial null without crashing.